The bind-request error handler in the auth flow has fallen out of step with the callback interface it implements and with the facade and flow methods it calls. Sibling handlers in the same package (hack detection, phone result, auth state, open-id login) are moving to the current method names, so this one stops building alongside them. It should be brought in line so the package compiles again. The handler's error-code routing, step logging, loading state and 500/800 ms delays should stay as they are. Tips should also use the same fixed-colour convention the other handlers are adopting.

Today `ErrorHandler` implements `BindRequestFailureCallback` through an `onFailure(JSONObject)` override. It routes on the error code, logs a step through `flow.view.addStep`, and drives the UI through `flow.facade`. It shows tips with `showTip(msg, getStyle().tipColor)`, branches on `canChangeUser()`, finishes with `finishWithCode(117)` for 1016, and calls `showUnfreeze(inputPhone)` for 1017. Retry dialogs go through `flow.showRetryDialog`. The other handlers that change with it move from `onFailure` or `onResult` to `onError`, `onAuthorizedError` and `onSuccess`. They also move to `showMessageWithCode`, `setTitleRes`, `setPassword` and `flow.showNetworkError`. `ResponseCodeHandler` already called `showNetworkError`. So the callback interface and the facade probably no longer offer the names this file uses, and the override and calls have to follow.

The fix is a straight rename at each call site. The override becomes `onError`. In the 1005 branch the guard becomes `!flow.facade.isRegistered()`, and the `else if` on `need_change_user` and the final else stay the same. Each tip goes through `showMessageWithCode` with `Color.WHITE`, so the file needs the `android.graphics.Color` import. For 1016, `setTitleRes(117)` replaces `finishWithCode(117)`. For 1017, `setPassword(inputPhone)` replaces `showUnfreeze(inputPhone)`. Both retry-dialog sites switch to `showNetworkError`. Several names read oddly for what the branches appear to do. A title-resource setter ends the 1016 path, a password setter handles the unfreeze case, and `isRegistered` replaces a change-user check. I will confirm in the facade that these are the intended replacements and not merely matching signatures. I also need to check that `isRegistered()` means what `canChangeUser()` meant under the same negation, because that guard decides which rescan runnable runs.

The tip colour is an actual change rather than a rename. Before, the colour came from `getStyle().tipColor`. Now it is hard-coded white, and the sibling handlers pick `Color.GREEN` and `Color.RED`. I could keep reading a colour from the facade style, but the other handlers no longer take colours from the facade. Fixed constants keep this handler consistent with them. I will accept that this tip's colour no longer follows the facade's style.

The inner action classes are renamed as well:
- `RescanDelayRunnable` becomes `HideAndShowResult`
- `RescanSameUserRunnable` becomes `HideAndShowCode`
- `LoginFailRunnable` becomes `ShowCodeRetry`
- `VerifyFailureAction` becomes `ConfirmAction`
- `NoAuthClickListener` becomes `RetryWithCode`
- `MissingFaceBindListener` becomes `HideAndReset`

Those classes have to be renamed where they are defined, since they probably live in their own files. Anything else that references the old names also needs a look. The comment on the 1006 branch that names the confirm action should name the new class. `ErrorFallbackAction` keeps its name.

Edge cases stay as the code has them. `optJSONObject("data")` is still checked for null before the resource id is saved. `optString` still never returns null, so step "413" is still logged whenever data is present. The 1005 path still calls `optJSONObject("data").optBoolean` directly, so a 1005 response with no data would still fail there. I am not changing that, but it is worth knowing. Loading is still set true before each delayed post, and the 800 ms login-fail delay stays longer than the 500 ms rescans. The default branch still clears loading only when the dialog is actually shown.

A test should mock the facade and flow, feed JSON payloads into `onError`, and check the routing for each code. For 1005 it should cover each side of `isRegistered()` and `need_change_user`, and check that the right runnable is posted with 500 or 800 ms. It should check that 1006 and the default code call `showNetworkError` only when the activity is not finishing, that 1016 calls `setTitleRes(117)`, and that 1017 passes the input phone, not `flow.phone`, to `setPassword`. It should also confirm that tips arrive with `Color.WHITE` and that the step strings are unchanged.